The outgoing packet's payload field is named `output`, which reads like a generic stream and says nothing about what it holds. It should be called `buffer` everywhere it is used, so the packet-building code is clearer to read and maintain. Packet behaviour must stay exactly the same.

In this method, the code that queues a movement request writes three values into `packet.output`. It writes the Y coordinate offset from the player's base tile, then a byte that is 1 or 0 depending on `NodeList.isFlagEnabled((byte) 11)`, then the X coordinate. After that it updates `ViewportConfig`. The name `output` hides the fact that this is the packet's byte buffer. I want to rename the field to `buffer` on the packet class itself. A local alias here would only cover the naming problem in one place.

This is a rename only. The write order, the values, the multipliers and the trailing integer arguments all stay as they are. The field declaration in the packet class and every other access to `output` across the project need the same update, or the build breaks. The compiler will catch any I miss. A test should check that the bytes written for a known base tile and local X/Y come out identical before and after the rename.